The image getter that loads pictures for the help screen uses terse local names such as `bs` and `bp` for the downloaded bytes and the decoded bitmap. These make the loading code harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is now.

In `HelpImageGetter`, the method builds a `URL` from the source string and reads the stream into a byte array with `AppUtils.readStreamToBytes`. It logs the size, and if the length is not 43 it decodes the bytes with RGB_565 options into a bitmap. It then adds that bitmap to `helpActivity.bitmaps` and wraps it in a `BitmapDrawable` sized to the bitmap's width and height. Nothing is broken. The problem is readability: `bs` and `bp` say nothing about what they hold. I am renaming them to `bytes` and `bitmap`, which match their types and fit the existing "DownBitmap" log tag.

This is a pure rename inside one method. I leave the 43-byte check, the decode options, the log calls and the exception handling as they are, even though the magic number could use a comment. Mixing behaviour changes into a rename would make review harder. The new names have to be swapped consistently in the decode, the list add, the drawable constructor and `setBounds`. No test is needed beyond confirming the build compiles and help images still render.